The Wi-Fi screen scans once when it opens and then never again while it stays open, so new networks and signal changes do not show up until the user leaves and comes back. Also, tapping a protected network that is already saved with its key, without typing a new password, should connect using the saved key and not a keyless copy. Both need to work, and the Wi-Fi network tests should prove it: a rescan roughly every five seconds while the screen is open, and a saved network connecting with its key.

The background loop in `WifiScanAsyncTask` decides whether to scan by comparing against `lastTimeReading`, which moves forward on every pass, about a second apart. So `lastTimeReading + 5000 < currentTimeReading` is true on the first pass and after a stall longer than five seconds, and not otherwise. In practice the fragment scans once. I am giving the loop its own `lastTimeScan`, set only when `scan()` runs, so scans happen on the first pass and then every five seconds. For the saved-key case, the connect path always calls `addNetwork` with a config built from the tapped network. With no password typed, that config probably carries no key. I am reusing the last configured network with the same SSID that has a `preSharedKey`, and only then enabling it.

In the tests, `rows()` always sends `SCAN_RESULTS_AVAILABLE_ACTION` before reading the list. That hides whether the fragment rescans by itself. I am adding a `scan` flag that defaults to true, so existing callers keep the same behaviour, and the new test passes false. The new test opens the screen with only Cafe and waits for it to appear. It then changes the shadow scan results to add a stronger Bar. It polls up to nine times, with a real `Thread.sleep(900)` plus `Host.settle(1000)` each round, because the loop's timing comes from `System.currentTimeMillis()` on a background thread. It expects Bar listed before Cafe.

For saved networks, the existing connect test gains a tap on Home. After it, `added("Home")` should still carry `"homekey1"` and be enabled. That shows the saved entry was enabled rather than replaced by a keyless duplicate. I still need to check how `added` picks its entry when several configs share an SSID.